The WeChat share helper in the wxapi package is exposed under one name, but callers use a different class name and several different names for the same two actions: shareToTimeline, shareToWxClub and shareToFriendClub for the timeline, and shareToSession, shareToFriend and shareToWxFriends for a single chat. The doctor-detail timeline share should call the helper's real, consistent entry point.

Right now ShareConfirmListener imports WxShareUtil and calls shareToTimeline with an empty title, the doctor's share content, and the share image in both of the last two positions. The mypage listeners, ShareLoginCallback and RecommendActivity all reach the same helper through their own method names, so there is no single name for either action. I am settling on WXShareUtil, with shareWXFriendClub for the timeline and shareWXFriend for a chat session. I am not adding aliases for the old names, because one consistent name per action is the point.

In this file, only the import and the call change. The argument order and values stay as they are, including the doubled getShareImage, so the shared content should not change. The null-doctor concern also stays: the comment says DoctorDetailCallback sets activity.doctor only after a successful load. Every other caller has to move over at the same time or the build breaks, and I should search for any WxShareUtil references I might miss. A check should confirm that the timeline button on the doctor detail page still posts the same content and image.